In UiKitProgressBar, the public members readStyleAttributes, setDirectionRes and the progress property are declared after the large init block. Someone reading the class has to scroll past all of the constructor-time setup before reaching its API. The same layout problem has been tidied up in sibling views such as UiKitPictureTile and UiKitTeaserBubble. I want these members to sit ahead of the init block, so the class reads API-first and matches its siblings. Runtime behaviour must stay exactly the same, including inflation from XML.

Today init obtains the styled attributes, calls setStates(arrayOf(intArrayOf())), reads the remaining values and recycles the array. readStyleAttributes, setDirectionRes and progress come after it. readStyleAttributes fills the colour arrays for a given index. It stores a gradient or shadow only when attribute 9 or 10 is present, so a slot keeps null right after setStates. setDirectionRes assigns mDirection and calls updateDirection. progress reads mProgress and writes through setProgressInner. I plan to move these three declarations, unchanged, to just before init.

Before reordering I need to confirm this is purely cosmetic. Kotlin runs property initializers and init blocks in textual order, so moving a property with an initializer above init could change when it is assigned. progress has no initializer and no backing field, only a custom getter and setter, so its position has no runtime effect. Functions can be called from anywhere in the class regardless of where they are declared. I will not touch the init body itself, so the order of setStates, readStyleAttributes and updateDirection inside it stays as it is. I am not merging the members into init or rewriting them; a move keeps the risk at zero.

One detail deserves a look. The KDoc right above the insertion point talks about writing index 0 and updateDirection building both lateinit drawables "before any setter below can reach them". After the move, that comment will sit directly above readStyleAttributes, and those setters will no longer be below init. I should either keep the comment attached to init or reword it. No other file should need changes for this class. Existing tests, or a simple inflation test checking the progress getter and setter and the direction update, should pass unchanged.